Error messages are raised by bare numbers scattered across tables and keys. In the invoice value table, for example, message 155 is raised by literal in two places. Call sites should name the error they mean, so readers can tell which message is shown. Wrong or mismatched codes should also be easier to spot. The numbers the user sees must stay the same.

Right now the invoice value table calls MainActivity.ErrorGuide.CreateError(155) in two places. One is in PreExecute, and the other is in the TOTAL branch, when the pressed key code is 100, after the customer display is cleared. Nothing at either call site says what 155 means apart from a comment. I want both calls to use the same named constant from the ErrorNo class, ERR_INVOICEVALUE. That class already holds the error state, so it is the obvious home, and a separate local constant in this table would leave the other files inconsistent. The constant has to resolve to 155 so the message and behaviour do not change. That needs checking where it is defined.

This file doesn't yet import de.gartemex.android.cashreg.main.define.ErrorNo, so I add the import. The same replacement goes through the other tables and keys that pass literal codes, where each literal maps to the matching ErrorNo constant. A test should confirm that entering this table still raises error 155, and that pressing TOTAL shows it again.